House-ads banner analytics, and other ad code, pick where an event goes by passing bare numbers like 1L to logEvent. Nobody can tell which backend a number means. Each call should name its destination readably, and routing must stay exactly as it is today.

In the house-ads banner provider, a non-"Banner Ad Request" event has "location" set to "NA" before it is logged. The event is then sent through provider.analytics.logEvent with a first argument of 1L. That argument is a target selector. The other call sites I'm touching pass 2, 4 and 6, and 6 is the combination of the Delta DNA and Firebase targets, so the value is clearly a bitmask. A literal 1L says nothing, and a reader has to look up the mapping to learn that the event goes to TT analytics. The same holds for every other caller.

I'll use the named target from the Analytics interface instead, and add the import this file needs. I prefer that to a comment beside the literal, which can drift out of date. The value must stay exactly 1L, so the event still reaches the same backend with the same flags (false, true). The matching call sites elsewhere get the same treatment. A test should check that the TT analytics target equals 1 and that the banner event still reaches that target.